The Browse dialog on the data definition files preference page still sorts the workspace tree through the deprecated ResourceSorter and setSorter API, and this produces deprecation warnings. The tree should keep its name ordering without relying on deprecated Eclipse APIs, so the build stays clean and ready for future platform releases.

At the moment the preference page opens an ElementTreeSelectionDialog rooted at the workspace root. It orders that tree by calling setSorter with a ResourceSorter built on ResourceSorter.NAME. Both the sorter class and the setSorter call are deprecated in favour of the comparator API. The fix is direct: import ResourceComparator in place of ResourceSorter and call setComparator with ResourceComparator.NAME. That keeps the same ordering by name. I am not going to write a custom ViewerComparator, because the navigator package already provides an equivalent that behaves the same way. The message, the multiple-selection setting, the input and the validator all stay the same.

The DataDefinitionFilesBlock widget builds the same Browse dialog, so it needs the identical swap to stay consistent and to remove the same warning. Other uses of ResourceSorter in the project probably need a look as well. No behaviour changes, so a test only has to confirm that the dialog tree still lists resources in name order.